The generated message builders are cluttered with explicit casts of the builder's instance to its own message type, even though each builder is already parameterised on that type through GeneratedBuilder. In EventMessageBuilder, every setter and clearer casts `this.instance` to Event before handing it to Event's static mutators. The casts add noise, make the builders harder to read and review, and hide the fact that the generic type already guarantees the instance type. The builders should read cleanly, with no change in behaviour.

Today each mutator in EventMessageBuilder does the same thing. If the builder has already been built, it copies on write and sets `isBuilt` to false, then calls a static mutator on Event: clearOrigin, clearValueDouble, clearValueLong, setName, setOrigin, setTimestamp, setValueDouble or setValueLong. The call passes `(Event) this.instance`. The class extends `GeneratedBuilder<Event, EventMessageBuilder>`, so `instance` is probably already typed as Event through the generic parameter. That would make the cast redundant, because the compiler does not need it to pick these overloads.

I'm dropping the casts and passing `this.instance` directly. I'm not adding typed accessor helpers in the builder, because the generic field already carries the type, and a wrapper would just rename the problem. The copy-on-write guard, the static calls and the `return this` all stay exactly as they are, so the runtime behaviour is unchanged. One thing I still need to confirm is that `instance` in GeneratedBuilder is declared with the message type parameter and not as Object or a raw base type. If it isn't, these calls won't compile. The sibling builders (PayloadBuilder2, EventBatchBuilder) get the same cleanup so the style stays consistent, and in Payload3 and EventBatchBuilder the opaque `access$NNN` helpers on Payload3 become readable names like setAppVersionCodeField.

There is no new logic to test. The useful check is that the project compiles and the existing builder tests still pass. For example, setting name, origin, timestamp and value on a built Event builder should produce a new message with those fields, and the previously built message should stay unchanged.